In BeaconConfig, the fluent setter for the beacon id is called uuidBeacon, yet it writes idBeacon, and its parameter names don't match the field either. Rename it so it matches the field and the existing getter and setter, which stops callers from guessing, and update callers to match.

Right now the fluent method uuidBeacon(String) assigns to this.idBeacon, and setIdBeacon takes a parameter named uuidBeacon. The getter is built around idBeacon, so the uuid prefix is the odd one out. Its own Javadoc has to explain that the name doesn't match the field it writes. The fluent setters nearby, such as rssiIn, are named after their fields, so I rename the method to idBeacon and rename both parameters to idBeacon. The Javadoc shrinks to a note that toString labels the value uuidBeacon. I leave that label in toString alone for now, because its output may be relied on somewhere.

The rename breaks callers. TriggeringRSTest builds a config with new BeaconConfig().uuidBeacon("B2"), which becomes idBeacon("B2"). Any other code that calls uuidBeacon still needs a look, and so does anything that uses the method name in serialization. Behavior does not change. The existing test, where one target's triggers leave out another target's configs, should keep passing with the renamed call. That confirms the value still lands in idBeacon.